The Nepali date picker screen and the account and card statement screens that use it talk to the hornet date converter library through single-letter names such as a, c, b, b.d_2 and b.f_2 and method calls like h, o, m, j, d and g. Nobody can tell from reading the code which call builds the dialog, which sets the maximum date or which converts a date. The code should use the library's descriptive API, with its date model, converter and date picker dialog types, while the picker behaves exactly as it does today.

Today NepaliDatePickerFragment implements the listener b.d_2 and keeps a converter of type com.hornet.dateconverter.a. In showDatePicker it builds the dialog with b.h, passing this and either the start or the end model from NepaliDatePickerVm depending on dateType. It then calls o with b.f_2.VERSION_2 and m with dc.j(), and shows the dialog under the tag "DATE". onDateSet wraps the year, month and day in a new c and stores it as the start or end model. The only way to know that m sets the maximum date and j returns today's Nepali date is to read the library, and that is the problem. The meaning stays hidden at every call site.

I plan to switch each reference to the library's named API. The listener becomes DatePickerDialog.OnDateSetListener and the factory becomes DatePickerDialog.newInstance. The version and limit calls become setVersion(DatePickerDialog.Version.VERSION_2) and setMaxDate(dc.getTodayNepaliDate()). The model becomes DateModel and the converter becomes DateConverter. I could wrap the cryptic calls in local helpers with good names, but that keeps the code tied to names that say nothing, and every other caller would still need its own wrapper. Using the library's own names fixes this at the source. This probably depends on the dependency exposing those names, so the build configuration still needs a look.

The type change spreads beyond this file. The getters and setters in NepaliDatePickerVm have to return and accept DateModel. Its constructor builds the defaults with getNepaliDate from today and from 30 days earlier. updateView reads getMonth, getDay and getYear and keeps the same "month day, year" format. FullStatementFragment and CardStatementFragment change their converter calls to getEnglishDate. Any other place that still uses the old names will fail to compile, so I will search the whole project for imports from com.hornet.dateconverter. One edge case needs checking: the month passed to onDateSet goes into the model unchanged. I need to confirm the new listener still uses the same month numbering as DateModel and getNepaliMonthString, or the shown month could shift by one.

Tests should check that behaviour is unchanged. The default range should run from 30 days ago to today. Picking a date for FROM_DATE should update only the start model, and picking one for the other type should update only the end model. updateView should produce the same text for a known date as before. The dialog should not allow a date after today. Converting the start and end models back to Calendar in the statement screens should give the same English dates as before.